The two activity-list fragments, Prizegivingactivitiesfragment and Bodycolordynamicsfragment, use misleading local names. The layout manager is called gridLayoutManager although it is a plain vertical LinearLayoutManager, and each parsed record bean is called ss. Readers can take the list for a grid, or lose track of what ss holds. Please give these locals names that match what they are, with no change in behaviour.

In Prizegivingactivitiesfragment, initVIew builds the adapter and then creates a LinearLayoutManager. It stores that in a local called gridLayoutManager and hands it to recycler_hots. That name suggests a GridLayoutManager, which the list does not use. In the parsing loop, each JSON object's fields are read with optString. They are copied into a BodycolordBean named ss, and the bean is appended to sdBeans. The name ss says nothing about what it holds.

I am renaming the locals to linearLayoutManager and bodycolordBean, named after their types. Both are method locals, so no other code can refer to them. Bodycolordynamicsfragment has the same two spots, so I am renaming them there too to keep the files consistent. I could switch to a real GridLayoutManager to match the old name, but that would change the layout and is not what's asked. The setter calls, their order, the inline id comment, the adapter construction and the shared address all stay exactly as they are. Since nothing observable changes, there is no new test to add. A successful compile, plus a quick check that both lists still render vertically with the same items, is enough.